When a user takes a photo for a note or a lead, Android may destroy and recreate the app's screen while the camera is open. When the camera returns, the new screen no longer knows which photo it was waiting for, so the picture is lost and never gets attached. The photo should survive that recreation, be shown on the form, and be saved with the note or lead.

Right now NoteDetailFragment and LeadFormFragment keep mPhotoCameraId only in a field. The fragment uses that id when the camera result comes back to build the file path, for example "file://" + Camera.sPreFix + mPhotoCameraId + ".jpg". If the activity is recreated, a new fragment instance gets the result with a null id, and the photo is dropped. The simplest fix is to write the id into the saved instance state under "photo_camera_id" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static or database-held id is possible but would outlive the screen it belongs to, so I'll tie it to the fragment's own state. The id can still be null if no photo was started, and that is fine.

For tests, the existing takePicture helper keeps the same activity, so it never exercised this path. I need a helper that takes the pending camera intent, recreates the activity, writes the picture file, and delivers the result to the new activity. The note test should then use the returned activity and check that the saved note's attachment row with mode 'note' points at a file that exists. The lead test can switch to the same helper.